On the team announcement screen, tapping the "quote template" option highlights the "don't quote template" option and un-highlights the quote one, even though the template text is filled in. The selection indicator should mark whichever option was actually tapped.

In the imgQuotetemplate branch of onClick, the code gives imgUnQuotetemplate the select_add_friend_bg drawable and imgQuotetemplate the unselect_add_friend_bg drawable, then replaces etUpdateName with the text of tvAnnouncementTemplate. The comment says both branches set the same two backgrounds, so the two options probably always show the "unquote" option as selected. That is the bug. The fix is to swap the two drawables in this branch so that the tapped image gets the selected background and the other gets the unselected one. I'll also rewrite the comment to say that each branch marks its own option.

I still need to check the imgUnQuotetemplate branch. It should keep giving itself the selected background and the quote image the unselected one, but that branch is outside the part I'm editing. The editor-content behaviour stays as it is: tapping the quote option still overwrites whatever the user typed. A UI test should tap each option in turn and check which background each ImageView ends up with.